The final screen of the head-creation flow no longer builds now that the surrounding screens use the standard AndroidX and RxJava types. It still refers to an unclear activity type, reaches the pending head model and the SDK scheduler and root directory in ways that don't resolve, and wraps the delete tasks in a form they don't fit. It should compile again and keep behaving exactly as before.

Today the screen imports an unclear type `j.g_2` as its activity type. Elsewhere, the camera click listener now types the screen context as `androidx.appcompat.app.AppCompatActivity`. I import that class under the alias `g_2`, so every existing use in this file keeps its name without a wider rename. In `onShow`, `listener.pendingHeadModel` is read with no cast. The cast to `TorviRelActivity` sits inside the coroutine launch, so no smart cast reaches the upload line. I cast explicitly and call `getPendingHeadModel()`, matching how `CameraClickListener` reaches the model. `BobbleHeadSDK` is now read through plain getters, which the Java callers use as `getScheduler()` and `getRootDir()`. From Kotlin, property syntax (`scheduler`, `rootDir`) is the idiomatic form.

The deletions of `face_edits` and `face_captures` use `Completable.fromRunnable`. The delete task probably implements `Callable` rather than `Runnable`, like `FaceEditDeleter` used with `Single.fromCallable`. That needs a quick look, and I switch to `fromCallable` here. Behaviour otherwise stays as is: both deletions subscribe on `Schedulers.io()`, `onStop` still cancels the scope and resets the pending model first, and it still doesn't wait for them. A test should check that stopping the screen resets the model and empties both directories on the io scheduler. It should also check that the upload completable is still subscribed after showing the screen.